The general in-app browser cannot be opened by its route today. A caller that navigates to "/path/webview" with a URL in the "arguments" extra gets no screen, because the router does not know that path. That route should open the in-app browser on the given page, so features that only have a URL can show it.

PathRouteGroup fills the router's atlas by hand. Each "/path/..." key maps to an activity through activity(...), and ARouter resolves a built path against that table. The browser activity declares @Route(path = "/path/webview"). But that annotation only helps if this table has the matching entry, probably because the table is maintained by hand rather than generated. Without the entry, WebViewActivity.Config.start builds the path and navigates to nothing. So I import WebViewActivity and add the "/path/webview" entry next to the existing "/path/default_web_view" one.

I don't point callers at the existing default_web_view route instead. That route opens DefaultWebViewActivity, a different screen. The new activity expects a serializable WebViewArguments under "arguments" and hosts a fragment with its own bridge injection.

The key must match the annotation's path exactly, or navigation fails silently. The other entries stay as they are. The activity still needs a manifest declaration, which I need to check. A test should pin down two things. First, the atlas maps "/path/webview" to WebViewActivity. Second, navigating there with a blank URL just finishes the activity and does not crash.